In the buyer show week screen, the branch that opens the measure-address dialog assumes an earlier tap has already created the dialog. Reaching that branch first can crash the screen. That branch should always show the dialog. Separately, the location client should be released when the activity is destroyed, so it does not leak.

In the else-branch, the code calls mMeasureAddressDialog.show(mCity, mAddress, mDistrict), and the comment there admits the dialog is only built by a tap in the touch listener. If this path runs before any tap, the field is null and we get a NullPointerException. I'll build a fresh MeasureAddressInputDialog right there, the same way the touch listener does, with mContext and OrderMeasureStore.get().getMeasureCityList(). I could guard with a null check and reuse the existing instance. But creating it fresh matches the touch-listener pattern and picks up the current city list.

Also, onStop already stops location, but nothing ever tears down mLocationClient. I'll add onDestroy that calls mLocationClient.onDestroy() before super.onDestroy(). A test should open the dialog via this branch with no prior tap and expect no crash. It should also check that the client is destroyed with the activity.